The payment-methods factory does not line up with the rest of the recharge wiring. It still declares and returns the view-model type, but the module's createAnalytics builds the analytics object for the payment-methods screen. The controller factory's presenter dependency expects that analytics type too. Its null check also calls an unclear single-letter Preconditions method. The factory should supply exactly what createAnalytics produces, so the graph compiles and stays consistent.

Today PaymentMethodsPresenterFactory implements Factory<PaymentMethodsViewModel>. Its static providePresenter wraps module.createAnalytics(deps, requestProvider) in Preconditions.e, and get() resolves the EventHandler and RechargeAccountRequest providers on every call. The class comment already says createAnalytics builds the object from those two inputs. The rest of the component is moving to PaymentMethodsAnalytics. PaymentMethodsControllerFactory's presenterProvider and createController parameter now take that type, so this factory has to declare and return it or the provider will not fit. I am keeping the factory's name and the providePresenter method name. Other code probably refers to them, and renaming them would spread the change further without need. Only the bound type, the return types and the comment need to follow the type.

For the null check I am switching to Preconditions.checkNotNullFromProvides. It is the descriptive form meant for a value returned by a provides method, which is what createAnalytics is. It also matches the other factories, which move to checkNotNullFromProvides. The behaviour stays the same: each get() still calls createAnalytics afresh and keeps no instance between calls. A test should check that get() returns a non-null PaymentMethodsAnalytics built from the current provider values, that a null from createAnalytics is rejected, and that PaymentMethodsControllerFactory accepts this factory as its presenter provider.